The glyph-decoding code in BitmapFont stores each glyph's pixels in a helper whose fields are called kinds, xPositions, yPositions and colors, and its comments talk about "pieces". None of that matches what the data is: one byte per pixel for alpha, red, green and blue. To follow how a palette entry becomes a PNG, a reader has to trace byte orders through several methods. The naming and comments should describe colour channels and pixels, so the palette-to-RGBA mapping can be read directly. Rendered output must not change.

When BitmapFont decodes a glyph, it fills a ParallelByteArrays with four bytes per pixel taken from a palette entry. Byte 0 goes into kinds, byte 2 into xPositions, byte 1 into yPositions and byte 3 into colors. Those arrays are passed to toPngImage and then to buildIdatChunk. buildIdatChunk writes each row as a filter byte 0 followed by xPositions, yPositions, colors, then kinds for every pixel. Since the PNG is decoded as RGBA, kinds is really alpha, xPositions red, yPositions green and colors blue. Nothing in the names says so. The existing comment only explains it by listing byte indices and the write order.

The fix is a rename, not a change in behaviour. The names and the doc comments on the helper class point to some other use, storing a piece's kind, position and colour. Here it holds pixel channels. I plan to rename the four fields to alphas, reds, greens and blues. I will rename the matching parameters of toPngImage and buildIdatChunk the same way, so the channel meaning carries through from the palette read to the IDAT bytes. The helper's class comment, constructor comment and swapEntries comment need to say "pixel" and "channel" instead of "piece". I considered changing the class name as well. I'm keeping ParallelByteArrays because it still describes the structure accurately, and renaming it would spread the change to every place that uses it.

The one real risk is reordering something by accident. The palette byte indices have to stay the same: 0 to alpha, 2 to red, 1 to green, 3 to blue. The IDAT write order also has to stay red, green, blue, alpha, with pos2 advancing only on the last write. If either mapping changes, every glyph's colours or transparency change without any error. So I'll rename by role, not by position. Once the names are right, the palette comment can simply say alpha comes from byte 0 and red, green and blue from bytes 2, 1 and 3. The line about xPositions and friends' write order can go, because the names now make the order clear. I'll keep the note that every pixel index must be below paletteSize.

Other callers need checking. swapEntries swaps all four arrays and just gets the new names. I still need to search the project for any other use of kinds, xPositions, yPositions or colors on ParallelByteArrays, for example code that sorts or permutes pixels, and update it too. The constructor takes a BitmapFont argument it doesn't use. That is unrelated and I'll leave it alone.

The code after the PNG is built sets all four arrays to null and calls System.gc(). That has to stay, with the new field names, so that only one glyph's buffers are alive at a time.

A test should render a few glyphs from a known font, before and after, and compare the resulting RGBA pixels, or the raw IDAT payload. That confirms the byte-for-byte output didn't change. A focused test could build a tiny image with distinct values in each channel and check that the decoded pixel's red, green, blue and alpha match reds, greens, blues and alphas. That fixes the mapping in place against future edits.